The share callback parameters in ShareActivity are named `i` and `stringObjectHashMap`, so they say nothing about what they carry. Give them names that state their meaning, matching the naming tidy-up happening across the other activities. Share behaviour should stay exactly the same.

In ShareActivity, the anonymous PlatformActionListener overrides onError, onComplete and onCancel. Their parameters are named `i` and `stringObjectHashMap`, which reads like editor-generated placeholders. onError and onComplete ignore their arguments. They only post H_FAILURE or H_SUCCEED to the handler, and onCancel is empty. Since none of the parameters are read, renaming them cannot change behaviour. I will rename the int to `action` and the map to `res`. InviteActivity is getting the same names for its listener (`action` and `res`), so the ShareSDK callbacks will read the same across activities.

I'll keep the `throwable` name in onError. It is already descriptive, and nothing here calls for a shorter name. Parameter names are not part of an override's signature, so the SDK interface is unaffected and nothing else has to change. The handler messages stay the same, so a test, if any, should still check that an error sends H_FAILURE, completion sends H_SUCCEED, and cancel sends nothing.